PaperRequest has a failure hook that does nothing by default, and it is probably never given a real body. It only adds noise to the class. The request should keep its current behaviour with less code: a loaded paper still reaches onSuccess, and a failure is still quietly ignored.

Right now execute runs the work through run and passes a callback that forwards success to onSuccess and failure to onFailed. The protected onFailed in PaperRequest is empty, and its comment says a failure is ignored by default. So the only thing the failure path adds is an extension point. I want to drop that path instead of keeping a hook for a need that may never come. This fits the other cleanups going in alongside it, where the unused server-time offset and the stored userId and startIndex fields are removed.

Before I remove the anonymous callback's onFailed override, I have to check two things. First, the callback type that run accepts must give onFailed a default, so that it is not abstract, and that default must not throw or show an error, or the behaviour changes. Second, every subclass and anonymous subclass of PaperRequest needs to be searched for onFailed overrides, and any that exist have to go, or compilation breaks. The method comment on execute should say plainly that a failure is dropped. A test should show that a successful load still calls onSuccess with the paper, and that a failed load leaves the activity untouched without crashing.